On the voucher redeem result screen, the adapter that fills the not-redeemed list with returned items has the meaningless name `redeemItemAdapter02`. That makes the code hard to follow next to `redeemedItemAdapter`. It should have a name that says it holds returned items, with no change in behaviour.

Right now the method creates two `RedeemItemAdapter` instances. `redeemedItemAdapter` backs `redeemedListView` and gets `redeemedItems`. The second, `redeemItemAdapter02`, backs `notRedeemedListView` and gets `returnedItems`. The numeric suffix hides what that adapter is for. A reader has to trace both the `setAdapter` call and the `setItems` call to find out it shows returned items. Renaming it `returnedItemAdapter` matches the data it holds, the way the first adapter's name already matches `redeemedItems`.

I'm naming it after the data, not the view. Calling it "notRedeemed" would match `notRedeemedListView`, but the item list is `returnedItems`, and that is what a reader cares about. The variable is local to this method, so the only edits are its declaration, the `setAdapter` call and the `setItems` call. Nothing outside the method can refer to it. This is a pure rename, so no new test is needed. The screen should still show redeemed items in the top list and returned items in the other, and the delayed scroll on `myvoucher_scrollview` is unaffected.